Changing the filters in the secondhand market list after scrolling down gives wrong results. The new request keeps whatever page the list was on, so the filtered results come from a later page and are appended to the old list instead of replacing it. Also, if loading more fails, the next pull-up skips a page. Filtering should always show a fresh first page, and failed page loads should be retried.

The filter callback's onFinish calls getTwoHandClase with the current price, yz_qid and yz_jid but leaves page as it is. The handler only replaces seconhandListEntity when page is 1, so after a few pull-ups a filter change fetches page N of the new query and appends it to stale items. The fix is to set page to 1 before that request. I am not adding a separate clear-and-reload path, because ListDate already replaces the list when page is 1.

The other problem is in ListDate. The pull-up path probably increments page before it sends the request, and nothing rolls page back when the request fails, so the next attempt asks for the page after it. I add a loaded flag that onResponeseSucess sets only after the items are added. In onFinish, if the flag is not set and page is above 1, page goes back by one, and the flag is then reset for the next request. Page 1 is never decremented. An empty but successful response still counts as loaded, so the end of the list does not loop back. Tests should cover two cases: a filter change after paging sends page 1 and replaces the list, and a failed page 3 load leaves page at 2 so the next pull-up requests 3 again.